The initInvoker method in AliCloudInvoker is harder to read than it should be. The copy of the caller's headers is held in a local called _extraHeaders, a name that differs from the parameter only by a leading underscore. That makes it easy to mix up which map is changed and which is only read. The report task also stores its result in a throwaway local before assigning the field. I want this tidied so the intent is clear, with no change in behaviour.

Right now initInvoker copies extraHeaders into a new HashMap when it is non-null. Inside the non-empty check it removes KEY_GW_TYPE from that copy, then reads appid, workspaceid and operType from the original map. The copy is what goes to rpcInvokeContext.setRequestHeaders. The comment already explains why the copy exists. The trouble is the name _extraHeaders, which reads like a field-style or private alias of the parameter rather than a separate map. I'll rename it requestHeaders, since that is exactly where it ends up. Every use has to move with the rename: the declaration, the remove call and the setRequestHeaders call. The original extraHeaders lookups stay as they are. The null case doesn't change either: the copy is null whenever the parameter is null, the remove sits inside the guard, and setRequestHeaders still gets null.

In the executor Runnable, the result of mDeviceFingerPrintService.reportStaticData is assigned to a final local and then to mReportResult. I'll assign it straight to the field. If reportStaticData throws, the field is never written on that path, and the catch still sets a fresh ReportResult, so the exception path doesn't change. The existing comment about the field being written on the executor thread and read without synchronisation stays with the assignment. I'm not touching that concurrency here.

This is a pure refactor, so existing tests should still pass. A worthwhile check is that the map passed to setRequestHeaders no longer contains the gwType key, while the caller's map still does. A second check is that appid, workspaceid and operType still come from the caller's map.